StringHelper carries several alias names that do exactly the same thing as the canonical helpers: displayMetrics and displayMetricsOf both delegate to getDisplayMetrics, imageLoader to getImageManager, imageOptions and imageOptionsOf to buildImageOptions. Callers such as DialogShared mix these names, so readers can't tell whether they differ and each alias has to be kept in step. Callers should use the canonical names, and the redundant aliases should go.

DialogShared reads screen density and width through StringHelper.displayMetrics when the ScreenUtils cache is zero or below. It does this twice around the 100dp QR bitmap sizing and once for the dialog width. DialogSex, DialogReviewLogin and ScreenUtils do the same. ShopMainActivity uses displayMetricsOf and imageOptionsOf instead. DialogReviewLogin uses imageLoader and imageOptions. In StringHelper every one of these is a one-line delegate to getDisplayMetrics, getImageManager or buildImageOptions, so switching a caller to the canonical method changes no behaviour. The cache checks, the rounding (density * 100 + 0.5) and the fallback order all stay the same.

I could keep the aliases as deprecated forwarders. But they add nothing, and leaving them invites new callers. So I point every caller at the canonical names, then delete displayMetricsOf, imageLoader and imageOptionsOf, whose last callers I am moving here. displayMetrics and imageOptions look like the wrappers that still sit just above those deletions. They can go too once I confirm that no remaining file calls them; that needs a project-wide search first, since other files change alongside this one. A build is the main check: any missed caller of a deleted alias fails to compile. If I want a unit test, it should pin down that getDisplayMetrics still feeds ScreenUtils.dp2px and screenWidth, and that buildImageOptions keeps the scale type and placeholder and error resources.